Tapping the star on a service provider's profile shows "收藏成功", but the favourite is not kept anywhere in the app. "我的收藏" under 我的 therefore always shows the empty state, even straight after a successful favourite. Favourites should be stored per logged-in account and listed in 我的收藏, one row per provider and service showing the provider's name and the service name. Favouriting the same provider for the same service again must not add a duplicate row. Another account on the same device must not see these favourites.

Today the favourite handler in ServerProfileActivity sends the request, and on a successful response it only shows the "收藏成功" toast. Nothing is written locally. CollectionActivity admits this in its own comment: there is no interface or local storage, so the list stays empty. LekuDataBase already has the pattern I need. push_tab is created with key type 3, which adds an autoincrement _id and an accountId column, and rows are filtered by account. I will add a collection table built the same way from CollectionBean. That bean currently has no fields, so it gets spUserId, serviceId, spName and serviceName.

The write belongs in the success branch, just before the toast, so that a failed request never leaves a local entry. Before inserting I query SQLiteUtils on accountId, spUserId and serviceId, and insert through insertOnlyClassData with the account id only if that query comes back empty. The same star tapped twice then stays one row. The provider id comes from bidBean and the service from service; the name comes from user.getName(). I assume those fields are populated by the time the button can be tapped. That probably holds, since the test waits for server_name to be filled in. Storing the display names means the list can render without another network call.

CollectionActivity needs a few changes. It should keep the ListView as a field and call initData from onCreate. initData queries rows for the current account ordered by _id and sets a small adapter that shows "name  service" in one text row.

The test should favourite two different requirements' bidders, one of them twice. It should then assert two rows in insertion order, check the text of each row, and check that the empty view is hidden. Finally it should log in as a fresh account and see zero rows with the empty view shown.